The model class that holds one unsent role event in the "role-event-list" store is named RoleEvent2. The name says nothing about what the class is for, and the trailing "2" hints at a second version of some other event type that readers then go looking for. Anyone working on the role event queue or its tests has to open the class to learn that it is just the stored form of a queued event. It should be renamed to say plainly that it is a queued role event. Queue behaviour and already-saved events must not change.

RoleEventQueue keeps events it has not sent yet as a list of RoleEvent2 objects under the "role-event-list" key. It reads them with readObjects, sends the first one through postEvent, and after a successful send reads the list again and drops the event with removeEvent. removeEvent matches on eventType and time. The path that stores an event builds a RoleEvent2 from userId, eventType, role, params as a string and time, then adds it to the list. The class itself is plain public fields. Its doc comment already calls it one queued event in that list. Only the name is unhelpful.

I want a rename and nothing more. Adding a comment at each use would leave the misleading "2" in every signature. Making it a nested class of RoleEventQueue would also change how other code and the JSON test refer to it, and that is more churn than the problem needs. So I rename the class, keep it in the same package and keep its fields, and update every use in RoleEventQueue: flushPending's read, sendEvent and its success callback, postEvent, the enqueue path that builds the new event and the empty ArrayList, and removeEvent's parameters and loop variable.

The main edge case is data already saved on devices. The list is stored as JSON and read back by naming the class, and the round-trip test suggests EasyJson writes field values, not type names. If so, lists saved under the old name still load, because userId, eventType, role, params and time keep their names. I should still confirm that EasyJson does not store the class name. Because the mapping is reflective, I also need to check for keep or shrink rules, or any other reference to the old fully qualified name, that would have to follow the rename.

Other code has to change along with it. EasyJsonTest imports the class and builds two instances in savedModelListReadsBackTheSame, so its import, its constructors and the class it passes to toModelList must all use the new name. That test should keep pinning the round trip: two events go into a JSON array and come back with the same count, the params string, and role fields such as a long power value. Together with a clean build of every caller, that shows the rename changed nothing about what gets stored or read back.